The joke detail screen misbehaves when the network or the server does not cooperate. If loading more comments fails, the footer spinner stays up and the next attempt skips a page. Coming back to the screen can show the wrong comment page. A like or dislike the server refuses still locks both buttons. Liking, disliking or commenting before the joke's detail has arrived can crash the screen. Failures should leave the screen usable and retryable, a return should show the newest comments from the top, and early taps should not crash.

Right now `pageNum` starts at 1, and refresh and a successful comment set it back to 1. `onLoad` increments it before fetching. In the comment request, `onError` dismisses the progress dialog and stops the refresh spinner but never calls `mSwipeLayout.setLoading(false)`, so a failed load-more leaves its footer spinning. `pageNum` also stays incremented, so the next load-more asks for the page after the one that failed, and those comments are never shown. `onResponse` already clears the loading indicator on both its branches.

The fix in `onError` is to clear the loading indicator and step `pageNum` back by one. I could restructure so the page only advances on success, but `onLoad` increments before fetching, and `loadData` probably reads `pageNum` to pick the page and to decide between replacing and appending. Undoing the increment on failure is the smallest change that keeps that contract. It needs a guard of `pageNum > 1`, because a failed refresh or first load runs at page 1 and must never drop to 0.

`onResume` calls `loadDetail()` every time the screen comes back, and its doc says it refetches the current comment page. After a user has scrolled to page 2 or later, that probably fetches page N again and appends it through the non-first-page path, duplicating comments or leaving the list out of order. Setting `pageNum = 1` at the start of `onResume` makes the reload take the first page and replace the list. I'll update the docs on `onResume` and on `pageNum` to match, and fix the `onResponse` comment that says only the success path clears load-more.

The vote handlers set `is_like` or `is_tread` and bump the counts in `onResponse` without checking the response. A null or refused `BaseBean` still marks the user as having voted, so both buttons lock even though nothing was recorded. Returning early unless the response is non-null and `isSucced()` keeps the flags changing only on a real success, which is what the comment above the `suport` case already promises. I'll reword that comment to cover refused requests too.

`detail` is filled in by the detail response. If a vote or a comment succeeds before it arrives, `detail.like_number`, `detail.tread_number` or `detail.favor_number` throws. In each handler I'll only touch the count and its TextView when `detail` is non-null, and still set the flag, `DRConst.ischange` and the red icon. When the detail does arrive it carries the server's count, which probably already includes the vote, so skipping the local increment loses nothing.

A test should check several things. A failed load-more must clear the footer, and the next load must request the same page number. A failed first load must leave `pageNum` at 1. After loading page 2, leaving and resuming should show only the page-1 comments, with no duplicates. A like whose response is not a success must leave the next tap able to send another request. Liking, disliking or commenting before the detail response arrives must not crash, the icon must still turn red, and the count shown after the detail loads should be the server's.